The moment detail list adapter no longer lines up with the view holders and the click-dispatcher classes it uses. The header and comment rows need to show sender avatars again, with the default image still used when the URL is null or empty. Tapping a comment row and tapping its like area must each reach the right handler. Until this is fixed the adapter cannot build, and the detail screen is broken.

Today the adapter loads the header avatar into holder.senderIcon and each comment avatar into holder.replyIcon. The view holders probably now expose a single shared avatar view, `icon`, so both avatar loads have to target that. The null-or-empty fallback to defaultAvatar stays as it is. The dispatcher wiring is the trickier part. The file imports ranking.ItemClickDispatcher and uses it for the row click with the (13, this, comment) arguments. The like container uses an unqualified ClickDispatcher with (this, position, comment, …). The ranking class now seems to be called ClickDispatcher and to take the (this, position, comment, …) shape. The row-click form with the numeric id appears to belong to a different ClickDispatcher that resolves without an import, probably from this package.

I don't want to rename the local class or qualify every call. Instead I import ranking.ClickDispatcher under the alias ItemClickDispatcher. That keeps the two types apart in this file. The plain ClickDispatcher(13, this, comment) then goes to the local one, and ItemClickDispatcher(this, position, …) goes to ranking's. I still need to confirm each constructor signature matches its call. The position - 1 offset for comments and the raw-position floor label stay the same. A test should check that the header and comment rows each load an avatar, with the empty-URL fallback. It should also check that a row tap and a like tap reach their separate handlers with the right comment and position.